The sell-activity-detail factories no longer match their binding module, which now probably lives as an internal class with instance provider methods, not an object. The payout table reducer factory should call the module the way it is now declared, and not be wider in visibility than the module.

Right now SellActivityDetailBindingModule_ProvidePayoutTableViewReducerFactory is a public class. Its companion calls SellActivityDetailBindingModule.providePayoutTableViewReducer() as if the module were an object or had static providers, then passes the result through Preconditions.checkNotNullFromProvides. With the module probably turned into an internal class, that static-style call no longer resolves. A public factory also exposes more than the module does. I make the factory internal and call providePayoutTableViewReducer() on a fresh SellActivityDetailBindingModule() instance. I could keep the module an object instead, but the sibling factories now need instance providers that take implementation arguments, so every factory should use one style.

Unlike the event header, progress step, bottom button, status tracker and repository factories, this provider takes no input. So I add no Provider constructor parameter, and get() still delegates with nothing cached. Building a new module per call is fine only if the module holds no state, which I should confirm. The module's own declaration and the component that uses these factories still need checking. A test should check that get() returns a non-null PayoutTableViewReducer and that a null from the module throws.